Stacking several full-size camera photos into one image in the add-network screen can run out of memory. The output is as wide as the widest input and as tall as all of them together, so three or four photos get very large. Oversized photos should be reduced before stacking, so that a few stacked photos fit in memory.

Right now combineBitmapsVertically_v2 takes the two bitmaps as they are. It makes a new bitmap as wide as the wider one and as tall as both heights added together, then draws the narrower image at the left edge. With full-resolution camera photos, and the result fed back in again when a third or fourth photo is added, that allocation grows until it no longer fits in memory. The fix is to scale any input wider than 1024 pixels down to exactly 1024 wide, keeping the aspect ratio with integer math (height * 1024 / width), before the width and height are worked out.

I scale inside the combine method rather than at each capture site, so a result that gets passed back in is also capped. The same guard goes into the similar merge methods in SimRequestFragment and SimLostFragment. Inputs of exactly 1024 or narrower stay untouched. The doc comment needs a note about the scaled-down size. A test should check that 800x500 over 600x400 still gives 800x900, and that a 2048-wide input gives a 1024-wide result with a height scaled in proportion.